The swipe-back gesture's tuning numbers are scattered as bare literals across the container and the pointer input handler. The flick velocity threshold and the horizontal-dominance ratio should live with the other thresholds in the evaluator. Then they can be tuned in one place, tested, and kept from drifting apart.

SwipeBackContainer already asks SwipeBackEvaluator for the edge zone width, commit distance and minimum flick distance, each scaled from maxWidth. The flick velocity is different: it is a hard-coded 620f.dp converted to pixels right in the composable. The pointer handler does the same with its vertical-rejection check, which multiplies abs(dy) by a bare 1.5f before comparing against dx. Anyone adjusting gesture feel has to hunt through two files, and a test of the evaluator cannot see these values. I'll move both into the evaluator as named constants and reference them from the container and the handler, with no change in behaviour.

Unlike the other thresholds, the velocity does not depend on width, so a plain constant fits better than a function taking maxWidth. The density conversion stays at the call site. A test should pin the constant values to 620 and 1.5. It should also confirm that the handler's example, dy = 30 and dx = 40, is still abandoned.